The comment service no longer builds against the current comments layer. The generated mutation classes have moved to a new package, and the sort enums have been renamed. The repository methods for loading comments and replies, disagreeing, flagging and creating comments take differently named arguments, and loading no longer takes a query-index argument. The comment frame params now use isLiked instead of liked. The service and its like/unlike helpers need to match these APIs so the app compiles again, with unchanged behaviour: the same sort order, paging, flagging and like counting.

Right now MECommentService imports DonotAgreeMutation and PostFlagMutation from the old com.sylavel.api.content.comments package, along with the SORT_COMMENTS_BY and SORT_ORDER enums. It loads top-level comments with a null cursor and SORT_ORDER.DESC. It loads replies with the comment id as cursor and SORT_ORDER.ASC. Both calls pass queryStringLastIndex = null and sortBy = CREATED_AT. Flagging goes to doNotAgree when there is no reason and to postFlag when there is one, and both pass the comment as id. New comments are created with articleId and rootCommentId. None of this matches the current repository and generated code any more.

The mutations now come from app.comments3. The enum types are called SortCommentsBy and SortOrder. I am importing them under their old names as aliases so that every SORT_ORDER.DESC, SORT_ORDER.ASC and SORT_COMMENTS_BY.CREATED_AT reference stays the same. Renaming every use site would mean more churn for no gain. On the repository calls I drop queryStringLastIndex because it no longer exists, and I rename sortBy to sortedBy, id to commentId, articleId to assetId and rootCommentId to parentId. The values passed stay the same: the article id still feeds assetId, and parentCommentId still feeds parentId. Because I use named arguments, a wrong mapping fails to compile instead of silently swapping values.

Like and unlike are where the structure actually matters. The service currently builds MECommentServiceLikeClosure and MECommentServiceUnlikeClosure objects. The helpers that the rest of the module now uses are MECommentServiceLikeSubscriber and MECommentServiceUnlikeSubscriber, so I switch to those. These subscribers reach into service.commentRepository and service.factory. MECommentServiceLikeClosure1x1 reads closure.params from the like subscriber. A protected member of an open class is not visible to an unrelated internal class, so I change factory and commentRepository to internal rather than public. That keeps them inside the module. Any subclass outside the module would lose access, so I still need to check for subclasses elsewhere. The new-comment callback should probably use MECommentServiceNewCommentCallback rather than the 1x1 closure name, and I need to confirm that class exists with a constructor that takes the emitter.

The params property rename from liked to isLiked touches the mapper near the end of the service. There the value is still true exactly when the like summary's currentUser is non-null. It also touches the like callback, which sets it to true, and the unlike subscriber, which sets it to false. The like and unlike paths still change likesCount by one in each direction and set or clear unlikeId, so the counting logic does not change.

Some edge cases carry through unchanged and I want to keep them that way. The reason branch still uses reason!!, which is only reached when reason is non-null. The arg casts to the Coral types still throw ClassCastException for other implementations as soon as like, unlike or newComment is called, before any subscribe. In the like error path, a non-Exception value is still wrapped in UnknownCoralException. Other callers that pass rootCommentId, such as the replies args built in the comments list frame, need the same rename to commentId, and I will sweep the module for any remaining liked or showingReplies references.

Tests should check that the top-level load asks for DESC by CREATED_AT with a null cursor and the configured limit. The reply load should ask for ASC with the comment id as cursor. A null reason should route to doNotAgree and a present reason to postFlag. Liking should bump the count, record the user id as unlikeId and set isLiked. Unliking should reverse all three. Creating a comment should pass the article and parent ids to the right parameters.